The feedback adapters, along with a few other adapters and the withdraw screen, trigger lint and IDE warnings about redundant casts. Each view lookup from the view holder or radio group is cast explicitly, even though the lookup already gives back the requested type. One character-width calculation in the feedback record list also casts to float where the division is already floating point. This clutter hides real warnings and makes the binding code harder to read. The casts should go, and the rendered rows, the text truncation and the avatar loading must behave exactly as before.

In this adapter's convert, every view lookup is cast explicitly. That covers ngvView from helper.findView, tvConnet from helper.getView and ivHead from helper.getView. The view holder's lookup methods probably take their return type from the assignment target, which would explain why the IDE flags these casts as redundant. Inside the global-layout listener that truncates the body, lineWordNum is computed as Math.floor((float) tvConnet.getWidth() / singleLineWidth). Because singleLineWidth is already a float, the int width is promoted to float anyway, so that cast changes nothing either.

My plan is to drop each redundant cast and leave the surrounding logic as it is. The other route would be to suppress the inspection, but that hides the warning without removing the noise. I also want the arithmetic to stay exactly the same. Without the cast, getWidth() divided by singleLineWidth is still a float division, so the Math.floor result and the (lineWordNum - 2) * 2 truncation length are unchanged. If singleLineWidth were ever zero, the float division would produce the same result with or without the cast, so no edge case moves. A null from findView is also treated the same way, because casting null never threw. The remaining cast, the (int) on Math.floor, does real work and stays.

The same cleanup should be applied consistently elsewhere: FeedbackHistoryAdapter has the identical three lookups and the same float cast, FeedbackTypeAdapter and GuideListAdapter each have one lookup, and WithdrawActivity's onCheckedChanged has the group.findViewById cast. If someone later changes a layout id to a different view type, the inferred generic means the mismatch appears at runtime, just as the old cast did. There is no behavior to pin down beyond "unchanged": a test or manual check should confirm that the body truncation still cuts at the same length and that the reply block and avatar still appear under the same conditions.